The bottom-sheet action classes for the address account screen store their sheet-state callback in a field called `$viewmodel`. That field is only a function that takes a `ModalBottomSheetValue` and moves the sheet to that state, so the name is misleading. It should be renamed consistently across every class that holds this callback, so readers don't go looking for a view model that isn't there.

In HideSheetAction, the constructor takes a `Function1<? super ModalBottomSheetValue, Unit>` and stores it in `$viewmodel`. `invoke()` clears `$editAddress` and `$selectedAddress` and then calls it with `ModalBottomSheetValue.Hidden`. Nothing in this class treats the field as a view model; it is just a callback that sets the sheet value. IxneNorContent already names its constructor parameter `sheetValueHandler` but still assigns it to `$viewmodel`, so I'll use `$sheetValueHandler` as the field name everywhere to match.

This is a pure rename with no change in behaviour. The field is public, so any code that reads `$viewmodel` on these classes has to move at the same time. That covers AddressSelectHandler, ShowSheetAction, AddAddressAction, AddAddressWithoutSheetAction, EditAddressClickHandler and the local copies in IxneNorContent, plus any other readers, which still need a search. Constructor signatures and parameter order stay as they are, so call sites only break if they touch the field directly. A test only needs to confirm that invoking HideSheetAction still nulls both states and passes `Hidden` to the handler.